The members injector for our base view-binding fragment still targets the old MVIFragment type and writes its old fields, offlineStatusManager and pathfinder. Fragment classes now extend app.fragment3.BaseBindingFragment, where the two dependencies live in the fields stateManager and session. Because of this mismatch, those fragments are not injected properly: the injector's type, its field writes and its recorded field signatures all name members that the base class no longer has. The injector should set the OfflineStatusManager and the Pathfinder on BaseBindingFragment instances, so that every binding fragment built on it receives both dependencies again.

Right now MviFragmentMembersInjector implements MembersInjector<MVIFragment<Binding>>. Its create factory returns a MembersInjector for MVIFragment, injectMembers and the two static helpers take MVIFragment, and the helpers assign instance.offlineStatusManager and instance.pathfinder. Each helper carries an InjectedFieldSignature string that names a field under net.bravatec.livephish.ui.base.mvi.MVIFragment. The Hilt fragment bases are moving to extend BaseBindingFragment bounded on ViewBinding, and they call componentManager() and generatedComponent(). So this injector has to describe the new base class, or the members injection chain breaks for every subclass.

I am keeping the class name, the provider fields, the constructor and the public method names, injectOfflineStatusManager and injectPathfinder. Subclass injectors call these static methods directly, as the class Javadoc says, so renaming them would spread churn into every subclass injector for no gain. What changes is the target type, which becomes BaseBindingFragment<Binding> throughout, and the field each helper writes: stateManager receives the OfflineStatusManager and session receives the Pathfinder. The Javadoc now says BaseBindingFragment instead of MVIFragment.

The InjectedFieldSignature strings must name exactly the fields these methods write, as the existing comment requires. They become app.fragment3.BaseBindingFragment.stateManager and app.fragment3.BaseBindingFragment.session. The helpers assign the fields directly, so stateManager and session must be visible from this injector's package. I still need to check their visibility on BaseBindingFragment. I also need to confirm that the field types there are OfflineStatusManager and Pathfinder, and that no subclass injector still passes an MVIFragment. injectMembers keeps calling get() on each provider every time it runs, so scoping behaviour stays as it is.

A test should inject a concrete subclass of BaseBindingFragment through create(...).injectMembers. It should then check that stateManager and session hold the instances the providers returned. It should also check that a second injectMembers call asks the providers again. A further check that each signature string resolves to a real declared field on BaseBindingFragment would catch the two drifting apart in the future.